The dictionary database code is hard to read and its log output is hard to find. Its log tag is the meaningless "b", the stream-copy loop uses one-letter variables, and the bookmark insert result has a name that implies a boolean. Clearer names and a recognizable tag are wanted, with no change in behaviour.

Right now `DictionaryDatabase` logs under the tag "b", so its messages can't be told apart in logcat. In `copyStream`, a 1024-byte array `n` and a count `r` drive the read/write loop. In the bookmark path, `wordsDb.insert` returns a long that is stored in `wasInserted`. That long is really a row id, with -1 meaning failure, so the name misleads anyone who reads it as a flag. I'll use the class name as the tag, call the loop variables `buffer` and `bytesRead`, and call the insert result `rowId`. This is purely a naming cleanup, and the same kind of renaming is happening in `MainActivity`.

Logic stays the same. The loop still writes while `read` returns more than 0, and the bookmark path still returns 0 when `rowId != -1` and 2 otherwise. The only visible effect is the new log tag, so any logcat filter on "b" will need updating. Tests only need to confirm the behaviour is unchanged. `copyStream` should produce an identical copy of its input, including inputs longer than one buffer. Bookmark insertion should keep returning 0 on success and 2 when the insert fails.